The new digital challenge screen can show a packet's detail, but it cannot yet claim the gift the user picks for the selected packet. The view model needs that ability: given the chosen gift from the picker (gift id and its organisation), it should send the claim for the currently selected packet and drive the screen's status while the call runs. The view model also no longer compiles against the current request and connection classes, because it still uses getter/setter calls and an outdated argument name. Both need fixing so the gift flow works end to end.

Today the view model has three calls: the gift list (service id CCGLI), the packet detail for the selected packet, and the packet list (service id CDCCP). Each builds a request and hands an anonymous OnConnectionLoad to ConnectionManager.execute under the named argument callback. The requests are touched through Java-style accessors such as getHeader().setSRVCID, getBody().setCHALL_ID and selectedPacket?.getCHALLID_ARRAY(). The packet detail request now exposes header.SRVCID and body as plain Kotlin properties with a Gson SerializedName, and the fragment already reads gift fields as CHALL_ID and GIFT_STATUS, so this file has to follow: property access everywhere, and the named argument becomes connectionLoad, which I take to be the parameter name execute expects now. That rename needs a check against ConnectionManager itself.

The missing piece is claiming a gift. I add receiveGift taking a PickerItem, since the picker hands back key/value pairs; the key is the gift id and the value its organisation, mapped to GIFT_ID and GIFT_ORG on a DigitalChallengeReceiveGiftRequest body, with CHALL_ID taken from the selected packet's CHALLID_ARRAY. It sets state.status to 51 before the call, the same way the detail call sets state.detailStatus, so the screen can show a loading state. Instead of another inline anonymous object I pass a ReceiveGiftCallback holding the view model. This keeps the method short, and the success and failure handling can live in one place. That callback class has to exist and update state, probably by posting the received Gift so the fragment can open DigitalChallengeGiftFragment the same way it does for a ready gift.

For edge cases, selectedPacket can be null. As in the detail call, I send the null CHALL_ID as is rather than guarding, so the server decides. The picker's key and value are forwarded unchanged, which means whatever nullability PickerItem has for them is carried into the body fields. That needs a look, as does where the view gets the picked item from.

A test should pin down that receiveGift sets status to 51 and builds a request whose body carries the selected packet's CHALLID_ARRAY plus the picker key and value in the right fields. It should also cover a null selected packet, and check that the refactored calls still send CCGLI and CDCCP as their service ids.